The home screen's content composable currently sits under the unclear name `nj.d0_2.r`, next to unrelated helpers for error logging and a cached night icon. That makes the progress-action UI code hard to read and maintain. Each piece should live under a descriptive name that says what it does.

In `ProgressActionContent`, case 0 of the lambda's dispatch calls `nj.d0_2.r`. It casts its six captured values to `PhotoUpscalingBase`, `Set`, `WorkStatus`, two `Function0`s and a `Modifier`, and passes the composer, `changedFlags | 1` run through `RecomposeScopeImplKt.updateChangedFlags`, and `trailingValue` unchanged. The trouble is that `d0_2` mixes unrelated jobs. `L0` is the error logger, `c` caches the night icon, and `r` is the home content. None of these names says what it is. Alongside this, the logger is moving to `logError`, the icon cache to `NightsStayKt._nightsStay`, and the swipe container to `SwipeToDelete`.

I am giving the composable its own home, `HomePanels.HomeContent`, and keeping its parameter list exactly the same. That way this call site only changes its target, and the flag and trailing-value handling stay as they are. I still need to search for other references to `d0_2.r` and `d0_2` so nothing is left pointing at the old class. A test should check that case 0 still renders the home content with the same arguments and recompose flags.